When a request is cancelled while send() is blocking, the user currently sees the generic connection-error message, even though nothing went wrong with the connection. The user aborted it. A cancelled request should report the abort message so the feedback matches what actually happened.

Today cancel() can be called from another thread while send() is blocked in execute. It aborts the post, which makes execute throw. That exception lands in the general catch (Exception e), and the catch always sets msg to R.string.err_connect_error. So whatever cancel() meant to report gets replaced, and a deliberate abort looks like a network failure. The comment on cancel() even says the later catch overwrites its message. Moving the abort message into cancel() alone won't help, because the catch runs afterward and wins. The decision has to be made inside that catch.

In the catch I'll check whether post is non-null and post.isAborted(). If so, I use R.string.abort; otherwise I keep err_connect_error. The null check matters because the failure may happen before a post exists. The host-unavailable catch stays as it is, and errorData still records the exception either way. I'll update the cancel() comment to match the new behaviour. A test should abort during a blocked send and check that the abort message comes back, not the connect error. It should also check that an ordinary failure still yields err_connect_error.